When the game screen goes to the background and comes back, the music stays silent and the countdown doesn't resume. Quitting or leaving the game doesn't stop the fish sequence, which keeps running in a finished screen. The grey fish also stays on screen when a round starts over. Resuming should restart the music and countdown, leaving should stop the fish steps, and each round should start clean.

Today the game activity only has onPause, which stops MusicService. Music starts once in onCreate, so a resumed instance stays silent. The countdown, main_timer, is also started only in onCreate, which is probably why a paused and resumed game never reaches its end. The fish sequence reschedules itself through the timer via fishTimer and is never cancelled, so after Quit, Back or the timeout, popFish keeps running on a dead activity. Separately, the default branch of the fish step clears fr1, white, yellow and red but not grey, so grey can carry over into the next round. I'll clear grey there too and update the doc comment.

I'll add onResume to start the music and the countdown again. onResume also runs right after onCreate, and onCreate has just started main_timer, so I cancel it before start to keep two countdowns from running. I'll add onDestroy to cancel timer so the fish steps end. The other screens get the same music-on-resume treatment, and their own timers get cancelled in onDestroy. Tests should check that grey is invisible and has no animation once the round restarts, that no fish reappears after destroy, that a pause and resume still ends with a score, and that every screen starts MusicService on resume.